Robolectric tests that run one after another in the same JVM leak state into each other. The event bus still delivers events to screens and listeners left over from earlier tests, so those stale handlers react to a new test's events. FileProvider also keeps the storage folders it resolved for the first test, while every later test has its own folders. Each run started through the host setup should begin as if in a fresh process, so tests pass regardless of order.

Host.start clears Realm, initialises WorkManager and loads the backend seed, but it leaves two process-wide caches untouched. RxBus.busSubject is a SerializedSubject around a PublishSubject, and its subscriber list survives from test to test. Activities an earlier test never destroyed, and objects like AttachmentManager, keep their subscriptions and answer the next test's events. FileProvider keeps a static sCache of path strategies computed from the first test's storage roots, so URIs for later tests resolve against directories that no longer match.

Neither library offers a public reset. Recreating RxBus.busSubject would need a change to production code, and unsubscribing every old registration is impossible because the tests don't hold them. So I'll use reflection inside Host. I'll clear FileProvider.sCache, then reach through SerializedSubject.actual to PublishSubject.state, an AtomicReference, and set it to the EMPTY constant read from the state's own class. Reading EMPTY through subscribers.javaClass avoids naming RxJava's internal state type. These names are tied to the pinned library versions, which is acceptable in test-only code. The reset has to happen early in start, before anything new registers.

There is a side effect. Any test that registers on the bus before calling Host.start will lose its subscriptions. PushAndRefreshTest does exactly that in field initialisers, so it needs to register right after start, inside a helper that wraps Host.start. A test should confirm that events from earlier tests' screens no longer arrive, and that attachment URIs resolve in a later test such as ChatTest.